The call log screen hardcodes the call-log provider address as a string and matches call types against bare numbers 1, 2 and 3. That makes the code hard to read and easy to get wrong. It should use the platform's named values instead, with no change in behaviour.

Right now the fragment builds its query URI by parsing the literal "content://call_log/calls". When it labels each row, it switches on the parsed type integer with cases 1, 2 and 3, and a comment explains that these mean incoming, outgoing and missed. I'll swap the URI for CallLog.Calls.CONTENT_URI and the cases for INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. These are compile-time int constants, so they are legal switch labels, and the comment can shrink to just the fallthrough note. The null projection and default order stay as they are. Any other type, such as voicemail or rejected, still leaves type null, so downstream handling of null is unchanged. I need to make sure CallLog is imported.

I'm doing the same cleanup elsewhere for consistency. The dial intent will use Intent.ACTION_DIAL, and the contact edit query's sort order will use Phone.DISPLAY_NAME instead of "display_name". A test should check that rows of type 1, 2 and 3 still map to "Incoming", "Outgoing" and "Missed", and that any other type still gives null.